The dependency factory still builds the chart and Wattpilot view models from unclear short packages (Z4, O4). The Wattpilot one does not say it serves the list of EV chargers for the selected PV system. These classes should live under descriptive packages and names. The factory and the view-model key maps should then resolve them consistently, so that each screen keeps getting its view model.

Right now the factory's switch returns a view model built from the Wattpilot data repository, the energy-flow repository and the network monitor in case 40. The class it names is O4.WattpilotViewModel, and the chart model is imported from Z4. Those names give no hint of what the classes do. I'm moving the chart model to app.chart.ui.ChartViewModel and replacing the Wattpilot one with wattpilots.WattpilotListViewModel. That model combines the list, whether the PV system is online, and phone connectivity, the same way the hot-water heater's model does.

The constructor arguments and their order stay identical. Case 40 therefore only swaps the class name, and the other cases are untouched. The catch is that view models are looked up by their fully qualified class-name string. So the keys in ViewModelFactoryModule and ViewModelComponentImpl must change in the same step, or lookup fails at runtime instead of at compile time. The key map is fixed once built, so every key has to be put before the build. Any fragment still requesting the old class probably needs a look too. A test should resolve both view models through the factory by their new keys and confirm case 40 yields a WattpilotListViewModel.